The API request classes reach the network through an inherited member called `helper`. The name says nothing about what the object is or does. Every call site reads like a call to some vague utility, not to the object that actually sends requests and returns observables. We want the shared member renamed to something that plainly says it is the network client, and every request class updated to match, so the code reads clearly and new request classes follow the same convention. Behaviour, endpoints, parameters and callbacks must stay exactly as they are today.

Every request class here, TaskRequest among them, extends BaseRequest and sends calls the same way. It builds a LinkedHashMap of params with an "api" key, usually adds auth params, calls `helper.request(...)` with a Gson TypeToken for a BaseMessage of the expected payload, passes ApiConfig.getApiUrl(), and subscribes. In TaskRequest the first method builds two observables, the newbie task list and the integral balance for page 1, before it calls callback.onStart(). The other methods each make a single call and hand message.data to the callback on success.

There is no bug here. The problem is naming. `helper` describes the object's role only loosely, and the thing it points at is the HTTP client. I will rename the inherited member to `client`. That is a mechanical rename in BaseRequest, and then every reference in the subclasses has to change with it: TaskRequest, HomeRequest, OrderRequest, GoodsRequest, KefuRequest, ShareRequest, and probably more. I could keep `helper` as a deprecated alias, or add a protected getter, but that leaves two names for one thing, and these subclasses are the only consumers. A clean rename keeps one convention and lets the compiler find every stale use.

The edge cases are about not changing anything else while doing this. The TypeToken generics, the params maps and their ordering, the callback sequence, and the parts that send no auth params must all stay put. One example is the HomeRequest trade list, which skips auth params and always asks for page 1. Only the receiver of `.request(...)` changes. If something outside the request package refers to the field by its old name, the build will fail there, so I need to search the whole project and not trust the request classes alone.

No new behaviour needs testing. The check that matters is that the project compiles once the rename is in place, with no leftover `helper` reference anywhere. If there are request tests that mock or inject the client by field name, they need the same rename. They should keep asserting that each method sends the same "api" value and params and delivers message.data to the success callback as before.